The distributor/stockist registration screen reports success when it should not. If the server's reply is not the expected JSON, the app still shows the "Create Successfully" screen, though nothing confirms the record was saved. A failed edit vanishes without a word, and the progress dialog can stay up. If the stockist list never loads, a distributor can still be submitted, which then crashes or sends nothing useful. The uploaded photo also carries two images back to back. Users need honest feedback: success only when the server confirms it, clear errors otherwise, and a clean single image.

Today the submit listener parses the reply inside a try block. Its catch branch builds an Intent to SuccessActivity with a "Congratulations Stockist/Distributor … Create Successfully" message and finishes the activity. So an HTML error page, an empty body or any other non-JSON reply is treated as a confirmed registration. I want that catch branch to keep the form open and show "Error In Submission" with the exception, because a reply we cannot read confirms nothing.

The error listener has the same kind of gap. For new registrations it falls back to the local outbox through DbHelper. For an edit it does nothing, so the user gets no feedback at all. The listener also never dismisses pd before it starts its work, so the dialog probably hangs. I'll dismiss pd first. An edit should then get a toast saying it was not saved, and the outbox path for new records stays as it is. The stockist load has an empty error listener too, so a failed load is silent. It should say so.

Validation checks spinnerStockist.getSelectedItemPosition() == 0 for non-stockist types. When the stockist request fails, the spinner never gets an adapter and the position is -1, not 0. The check lets the submit through, and listStockist.get(...) with that position then fails or listStockist is null. Changing the test to <= 0 covers both "no choice made" and "list never loaded". The competitor_presense value (in the params and in the ContentValues for the outbox) reads listStockist for every type, including STOCKIST, where the list may never have been filled. I'll guard it with a null check that yields an empty string. The stockistid reads are only reached for non-stockist types, and those now need a loaded list, so they can stay as they are.

The image helper compresses the original bitmap into byteArrayOutputStream and inserts it into MediaStore. It decodes the compressed copy and then compresses that into the same stream without clearing it. The upload is therefore the raw PNG followed by the compressed PNG. Resetting the stream before the second compress leaves only the compressed image, which is what the helper is meant to send. The same stream reuse exists in NewOutletActivity and RegisterVisitActivity, so they get the same reset. Their catch branches also stop treating a JSON failure as success. I could drop the first compress altogether, but the first PNG is written before insertImage and I'd rather not touch that step here.

Both this screen and the other activities create a fresh Volley queue per request and never stop it, so the dispatcher threads are left running. I'll route each queue through a small Utility.stopWhenDone helper that stops the queue once its requests finish. I'll use it for the stockist load and for the submit queue, which I'll hold in a local so I can register it before adding the request.

Tests should cover these cases. A non-JSON success reply keeps the activity open, shows the error toast and starts no SuccessActivity. A failed edit dismisses the dialog and shows a toast. A failed new registration still lands in the outbox. A distributor cannot be submitted when the stockist list never loaded, so the form-filling test helper needs a variant that does not wait for the spinner adapter. The uploaded image bytes should decode as a single compressed PNG.